In LivePlayer, generateTRTCPlayUrl sets up a local `url` string to an empty value, then overwrites it with the result of AddressUtils.generatePlayUrl and returns it. The placeholder adds noise without changing behaviour. The method should be tidied to match the related cleanup in the pusher modules. Its output must not change.

Right now generateTRTCPlayUrl declares `url = ""` at the start. That value is never read: the method reads sdkAppId, userId and streamId from the config, defaulting to 0 or an empty string when a key is missing. It then sets `url` to AddressUtils.generatePlayUrl(streamId, userId, sdkAppId, 0) and returns it straight away. The placeholder suggests an empty URL could come back, but no path returns it. I'll return the generatePlayUrl call directly and drop the variable. This is the same shape as generatePushUrl and startPush in LivePusher.

The behaviour stays the same. The same defaults apply, the last argument is still a fixed 0, and whatever generatePlayUrl returns, including null, is passed through unchanged. I don't need to touch the containsKey checks. A test should call the method with an empty config and with a fully filled one, and check that the result equals generatePlayUrl called with the matching arguments.